The Z (end-of-day) run has several faults. If the step that checks and books the per-receipt totals fails, the run carries on anyway. A failure in the final error path is swallowed without telling the user. The document counter for the trgok record is advanced even when no row qualifies, and in one routine it is advanced before any rows are read at all. This leaves gaps in document numbering and k_tz2 rows stamped with a number that has no matching document. Statements and result sets are also left open. The Z run should stop on failure, report errors, and only use a number when a document is actually written.

Step 0 of the Z run calls ctrl_stavake(), which checks that each receipt has its total (funkcija 28) and books one if it is missing. Its boolean result is thrown away. Only citaj_broj_stavaka() is checked afterwards. So if booking a total fails, the run goes on to close the day with incomplete data. I want to keep the result in a local. I still call citaj_broj_stavaka() afterwards, because the comment says the count must include the totals just added and that an empty set stops with the "no data" message. Then I fail with the same " Greska kod Z obračuna !!" message plus w_greska if ctrl_stavake reported false. That way the existing rollback path handles both cases.

Further down there is a nested catch ( Exception e ) inside the handling of sqle7. It is empty, so the only trace of the original failure is a console println. The user at the till sees nothing. I'll show sqle7's localized message with Fun.ErrDialog there, which is how the rest of the code reports errors.

The real numbering bug is in the routine that reads with stmt_read using five parameters, the last being w_brojac_Z. It calls citaj_broj_tk() and update_broj_tk() before it looks at the result set. Only after that does it test rs.next() to decide whether to write a trgok row. With no qualifying row, the 550 counter has already moved on. The block that updates the k_tz2 rows then still stamps them with insert_broj_tk, a number no document carries. I'll call rs.next() once up front and keep the result. If there is no row, I close the result set and statement and return true. That skips both the counter and the k_tz2 stamping. Otherwise the counter is read and advanced as before, and the later branch tests the stored flag instead of calling next() again, which would skip the row. I considered only moving the counter calls inside the existing if. But then the k_tz2 update after the block would still run with a stale insert_broj_tk, so returning early is the cleaner fix.

The second routine, the one with ten bound parameters, also calls citaj_broj_tk() and update_broj_tk() right after executing its query, whether or not any row comes back. I plan to remove those two calls so it no longer consumes a number. Before doing that I need to confirm that nothing in its while loop relies on insert_broj_tk having just been refreshed. If it does, the calls have to move inside the loop rather than disappear.

While I'm in these methods I'll close the statements and result sets that are currently left open. That covers the updates in the k_tpluret, k_tz2 and counter paths, the early return on a bad Z date, the catch blocks that return false after an insert fails, and the early returns in the reading routine. Closing inside those catch blocks can itself throw. I think that is acceptable, because the enclosing method already treats an exception as failure, but I'll make sure stmti and rs are always assigned by the time those catches can run.

A test should run a Z with data where no row matches the trgok query and check three things: the 550 counter is unchanged, no trgok row exists, and no k_tz2 rows get stamped. With a matching row, the counter should advance by exactly one and the k_tz2 rows should carry that number. A forced failure in ctrl_stavake should abort the whole Z run and roll it back.